Text that uses a BEFontType cannot easily show the matching weight and slant. When a custom font isn't used, bold or italic styles come out looking regular. Each font type should be able to supply a span that applies its bold/italic look to text.

BEFontType is an enum with numeric values. It includes DEMI_BOLD_ITALIC(7) and HEAVY_ITALIC(8), and its companion object resolves a font by value, mostly through CustomFontManager's cache. Nothing on the enum turns a style into something that can be placed on a Spannable. So callers that style rich text probably map styles to Typeface constants by hand, or don't map them at all.

I'm adding a property that returns a fresh android.text.style.StyleSpan. It is a getter, not a stored value, because a span object can only be attached to one range, so each use needs its own instance. The mapping is: BOLD and DEMI_BOLD give Typeface.BOLD; ITALIC gives ITALIC; BOLD_ITALIC, DEMI_BOLD_ITALIC and HEAVY_ITALIC give BOLD_ITALIC; every other style falls back to NORMAL. StyleSpan can only express bold and italic, so the demi and heavy weights become approximations. Call sites in other files still need updating to use this. A test should check each enum value maps to the expected style, and that two reads return different span instances.